The settings topic selection adapter's view holder is called ListItemViewProductHolder, a leftover name that says nothing about topics and is shared with the favorites adapter. That makes the code misleading to read. The holder should have a name that matches what this adapter shows.

SettingsTopicSelectionAdapter declares a nested ListItemViewProductHolder, an empty RecyclerView.ViewHolder subclass. onCreateViewHolder inflates li_settings_topic_selection and wraps it in that holder. The "Product" naming has nothing to do with topics. FavoriteListAdapter declares its own nested class with the identical name, which makes search results and stack traces confusing. I'll rename this one TopicViewHolder. I'll give the favorites adapter's holder its own name, FavoriteViewHolder, in the same pass, so neither keeps the old one.

A single shared holder class is not worth it, because each adapter is free to grow its own view references later. The class is nested and empty, so only the declaration and the constructor call in onCreateViewHolder should need updating. Any onBindViewHolder that casts to the old name probably needs checking too. Behaviour is unchanged, so I don't need a new test. A build plus a quick look at the settings screen should be enough.